The field that holds the inflated filter popup in the nearby-person list screen has a name, jubaos_view, that says nothing about what it is. The same name is copied into the nearby-message list and nearby-person message screens, which inflate the same item_near_pop layout. Anyone reading these popup classes has to work out what the field holds. The field should have a plain, descriptive name that is the same in all three screens, with no change in behaviour.

In this activity, the inner PopupWindows class inflates item_near_pop into the outer field jubaos_view. It starts the fade_ins animation on it, sets it as the content view and shows the popup at the bottom of the parent. It then looks up the three filter buttons and the cancel button from that view. The name is the only problem. It is unclear what it means, and nothing about a generic popup root points to it. The same field and pattern appear in NearMsg_IndexList_Acty and NearPersonMsg_Acty, so renaming it in one place only would leave the three classes inconsistent.

I'm renaming it to popupView everywhere, a pure rename. I'm not moving it to a local variable inside the constructor, even though the constructor is the only place it is used here. It is declared on the activity, and other code in these files may still read it, which I haven't confirmed. Keeping it as a field keeps the change mechanical. I'm also leaving the FILL_PARENT versus MATCH_PARENT difference and the ordering alone: the popup is shown before the listeners are attached. Those are separate concerns.

Every use has to change together, or the build breaks: the declaration, inflate, startAnimation, setContentView and each findViewById. In NearPersonMsg_Acty that also covers the title lookup and the layout3/line3 visibility calls. No test can observe a rename. A compile plus a quick manual check that each screen's popup still opens, animates and responds to its buttons is enough.